The picture-book screen hosts three tabs (read picture books, my picture books, children's songs) inside a nested container, but it manages them with the host activity's fragment manager rather than its own. When the screen's view is recreated, for example after the user navigates away and back or after a configuration change or process restore, it builds fresh tab fragments and adds "read picture book" again. This leaves stale or duplicate fragments stacked in the container and the user's selected tab is lost. The screen should reuse existing tab fragments and come back on the tab that was showing.

Today onViewCreated sets fragmentManager from getFragmentManager(), creates new MyPictureBookFragment, ReadPictureBookFragment and ChildSongFragment instances every time, and unconditionally calls switchFragment(null, readPictureBookFragment). switchFragment adds a fragment when it is not yet added, without a tag, and otherwise just shows it. These tab fragments live inside this fragment's own R.id.fragment_container, so the parent's manager is the wrong owner. Its transactions outlive this view, and on recreation nothing links the old instances to the new fields. The result is duplicate adds and a reset to the default tab.

I'm switching to getChildFragmentManager() so the tabs' lifecycle follows this fragment. I'm also tagging each add with to.getClass().getName(). On view creation I look each tab up by that tag and create a new one only when nothing is found. Then I infer the visible tab from what is added and not hidden. If ChildSongFragment is visible, currentFragment and lastCheckedId are set to it and R.id.mSongRb. If MyPictureBookFragment is visible, they become it and R.id.mMyBookSongRb. Otherwise currentFragment is null, lastCheckedId is R.id.mBookRb, and I call switchFragment(null, readPictureBookFragment) as before. I leave the read tab as the fallback so that a restored state still falls through to the default path. There switchFragment only shows the read tab again if it is already added. I could have saved the checked id in onSaveInstanceState, but the manager's hidden/shown state is already the source of truth, and reading it avoids two records drifting apart.

Still to check: the rest of the view setup probably checks the segmented group's radio button from lastCheckedId. I need to confirm that, or sync it, so the UI matches the restored tab. I also need to confirm that no code still expects fragments in the parent manager. A test should recreate the view with the song tab selected and assert that the tab is still shown, the radio button matches, and each tag maps to exactly one fragment in the container.